When the slot flow hands a previously used row back to the image adapter for another slot, that row is not filled for its new position. A recycled row should come back as the same view, carrying the new slot's image and id, so scrolling through slots works.

Today getView in ImageAdapter inflates a row only when convertView is null, then looks up the ImageView with findViewById(R.id.imgView) on every call. Further down, the view's id is changed to its position. After that, a recycled row probably no longer answers to R.id.imgView, so the lookup returns null and filling the row for its new slot fails. I'll keep the ImageView as the row's tag at inflation time and read it from the tag on every call. That way the lookup no longer depends on an id that getView itself overwrites. Re-inflating every time would avoid the lookup problem too, but it throws away the recycling the adapter already intends.

The test in RecordingSlotsTest builds an ImageAdapter on the activity and gets a fresh row for position 1. It then passes that row back as convertView for position 2. It should pin down two things: the same view object is returned rather than a new one, and the row's id is now 2.